The device IP address the app reports is wrong. It is built from the InetAddress object's hash code, not from the address itself, and IPv6 addresses can be picked up too. The app should report the real dotted IPv4 address of the first non-loopback interface address.

Right now the loop in CardUtils goes through each network interface's addresses and skips loopback ones. It then passes address.hashCode() to Formatter.formatIpAddress. For an Inet4Address the hash code happens to be the packed address, but Formatter.formatIpAddress reads that integer in little-endian byte order. So the octets probably come out reversed. For an Inet6Address the hash code has nothing to do with a dotted IPv4 string, so the result is garbage. The formatter is also deprecated.

My fix is to keep only Inet4Address entries and return address.hostAddress. That gives the canonical dotted form straight from the object. I could instead reorder the bytes of the hash code, but that still relies on a hash value, which is not a real API. Interfaces with only loopback or IPv6 addresses now get skipped. I keep the opIndex bookkeeping and the step % 2 branch that throws exactly as they are. FeatureFlags has the same lookup and needs the same filtering and hostAddress change. The other copies also still need a look. A test should check that a given IPv4 interface address comes back in its normal order and that IPv6 entries are skipped.